The two default-argument helpers in HybridSorter, quickSortWithDefaults and quickSortAltWithDefaults, use placeholder parameter names: i, i2, i3 and obj. A reader has to work out from the body that these are the low and high bounds, a bit mask that picks the defaults, and an argument that is never used. Their comments talk about "i" and "i2" too. Please give the parameters meaningful names and make the comments match, so the helpers read the same way as the quicksort code they call. Behaviour must not change.

Each helper takes a list, two indices, an int mask and an Object. If bit 2 of the mask is set, the first index becomes 0. If bit 4 is set, the second index becomes list.size() - 1. The helper then calls quickSort or quickSortAlt on the list with those bounds. The comments say the report methods pass mask 6, which sets both bits, so the indices they pass are ignored. The trouble is purely readability: i, i2 and i3 say nothing about their roles. Sorting code elsewhere in the project uses low, high and pivotIndex, so these helpers stand out.

I'll rename the parameters to low, high, mask and unused. The names low and high match the inclusive bounds quickSort takes. The name mask says the int is only ever tested bitwise, and unused says the trailing Object is never read. I'll rewrite the comments to refer to low and high instead of i and i2.

I won't change the signatures or restructure the mask logic, for example into separate overloads. The callers pass mask 6 positionally, and parameter names don't affect call sites. Java parameter renames are local, so no caller needs to change. The bit tests, the size() - 1 bound and the delegate calls stay exactly as they are. Both helpers get the same renaming, since they mirror each other.

A test that sorts through the report paths with mask 6 should still give the same ordering. One check worth pinning down is that an empty list still makes high equal -1, so quickSort does no recursion, just as it does now.